In the team chat, each link (and each tab) on the horizontal strip stretches to the strip's full width. Only one item shows at a time, and users have to scroll to reach the next one. Each item should take only its own width so several fit side by side.

Right now `convert` in TeamUrlAdapter sets `tv_name` and `tv_desc` and loads the picture with Glide. It never touches the row's own layout params, so the width comes straight from the item layout. That layout probably declares match_parent, which fills a horizontal RecyclerView with a single row. I could change the item XML instead. But that layout may be shared with another list where a full-width row is wanted, and I still need to check where it is used. Setting the convert view's width to `ViewGroup.LayoutParams.WRAP_CONTENT` in `convert` keeps the fix local to this adapter.

BaseQuickAdapter inflates rows against the parent, so `getLayoutParams()` should be non-null, but I want to confirm that. Setting the width on every bind also covers recycled views. TeamTabRVAdapter needs the same treatment. A test should find view holders for adapter positions 0 and 1 without scrolling and click them directly.